Header reads across the media processors still cast the result of the typed `getHeader(name, [default,] Class)` call to the same type. Those casts are redundant now that the call returns the requested type. They add noise and trigger compiler warnings. The header reads should be clean and unchanged in behaviour.

In this processor, two header reads pass `String.class` and still wrap the result in `(String)`: `mc_tech_feed_root_dir`, which feeds `Paths.get` for the local directory, and `mc_doc_media_local_path` on the update path. The same pattern appears in BuildMediaView, YoutubeCCExtrator, BuildMediaViewVideo and VideoDownloader, including an `(Integer)` cast on `mc_doc_feed_id`. The typed `getHeader` probably returns the requested type, which is why the casts are redundant. I'll confirm that against the wrapper's signature before stripping them, because if it returned Object the code would stop compiling.

I'm dropping only the cast and leaving the arguments and defaults untouched. Keeping a variable with an explicit type, rather than switching to `var`, keeps the diff minimal. No runtime behaviour changes, since a null header still yields null. A clean compile of each touched class is the real test. Existing processor tests should pass unchanged.